EnterOtpFragment no longer builds. AnalyticsTracker has moved out of the common analytics package, and PayloadException now takes a type parameter. The OTP screen must compile again and still fill in the code when a "read_otp" event arrives, so users are not left typing it by hand.

Two references in this fragment are stale. The first is the import of AnalyticsTracker from app.common.analytics, which no longer matches where the class lives. It now belongs with the other analytics imports under app.analytics, such as AnalyticsConstants, AnalyticsEvents and EventTracker. The second is the EventBus subscriber parseOTP, which takes a raw PayloadException. Since the class now has a type parameter, Kotlin will not accept that parameter without type arguments.

For the subscriber I am using a star projection, PayloadException<*>, rather than a concrete argument like String. EventBus matches subscribers by class, and the type argument is erased at runtime, so a concrete argument would not filter anything and would only suggest a guarantee that does not exist. The body keeps reading event.message and casting event.`object` to String, as it does today. VerifyAccountFragment has the same subscriber and gets the same signature. A test should post a PayloadException with message "read_otp" and a String payload, then check that etOtp receives that text.